The car management screen ("车辆管理") calls EventBus and the IRecyclerView load animation through short, unclear names such as c_2, m, j, q, t, o and g.c_2. These do not match the public API of those libraries, so the screen is hard to read and probably will not build against the published libraries. The same problem exists in the driver screens. The screen should use each library's normal public API. Its behaviour must stay the same: it registers once, unregisters on destroy, reloads on the "刷新啦" event, and keeps the same row animation.

Right now initView checks whether the activity is already registered on the default bus and registers it if not. onDestroy unregisters it. onMessageEvent carries an annotation with sticky = true and threadMode = MAIN, and it reloads only when SetBean's number is "刷新啦" and StaffId is non-empty. After a successful delete, the activity shows "删除成功", posts a new SetBean("刷新啦") and queries the bound cars again. The adapter gets a load animation through openLoadAnimation. All of this goes through unclear identifiers (c_2.c(), j, q, t, o, the m annotation and irecyclerview.g.c_2), which hide the intent and do not line up with the libraries' real API.

The fix is a name-for-name mapping that keeps every call site where it is. c_2.c() becomes EventBus.getDefault(). j becomes isRegistered, q becomes register, t becomes unregister and o becomes post. The m annotation becomes @Subscribe, with its sticky and thread-mode arguments kept exactly as they are. g.c_2 becomes ScaleInAnimation from com.aspsine.irecyclerview.animation. The animation mapping is an inference and needs a check against the adapter's available animations. I am not changing post to postSticky or changing the control flow, because the goal is readability and a clean build, not new behaviour. The annotation matters at runtime as well as at compile time: EventBus probably refuses to register a class that has no public @Subscribe method, so a wrong annotation would break initView.

The driver screens (both AddDriverActivity files and DriverManageActivity) need the same EventBus and animation mapping. The AddDriverActivity files also need their TakePhoto, Glide and picker types mapped. The rest of the project needs a look for the same identifiers. Tests should check that the screen compiles, that it registers only once, that it unregisters on destroy, and that a "刷新啦" SetBean with a StaffId triggers the reload while other SetBeans are ignored.